Shared helpers are imported from a different package in almost every file. ColorBindingAdapter, ButtonUtils, LoadingState and the related resource types each appear under several package names. Each should have one home that every caller uses, so the project resolves consistently and stays maintainable.

This coroutine, ReportsFetchSuspend, picks a report request by index. It imports ColorBindingAdapter from binding, LoadingState from resource and ButtonUtils from util. Other files use app.binding, app.bindings, app.ui, app.helpers, common and more for the same names, and LoadingState also turns up under settings, network and app.state. The cause is that these helpers have no single package.

The plan is to make bindings.ColorBindingAdapter, app.network for LoadingState together with ApiSuccess, ErrorState and Resource, and app.utils.ButtonUtils the only homes, and to repoint every import. I prefer that to keeping type aliases at the old paths, because aliases would let the spread continue. Here only three imports change. The body should stay the same, but I still need to check that nothing else in it depends on members that only existed under the old packages. The other affected files need the same edits, and ViewUtils moves to utils. A full compile is the real test, and a quick search for the old package names should come back empty.